On the sign-up screen, network failures are never shown to the user. When loading the activity view, fetching the upload token, submitting the sign-up, or running the check request fails for a real reason, such as no connection or a server error, no error callback fires, so the screen hangs with no feedback. Errors are only reported when a request was cancelled, which is exactly when nobody wants them. Also, when the token request returns a code other than 200, the caller gets neither success nor error. Failures should reach the user. Cancellations should stay silent.

In this model class, each request's onError wraps its presenter call in `if (call.isCanceled())`. That means the presenter hears about a failure only when the call was cancelled. Cancellation usually means the screen is gone or the request was dropped on purpose. So every genuine failure is swallowed. The affected calls are onError(1, …) with the error_str text, getTokenError(), uplodError(…) with error_sign, and checkError(…) with error_str. Two of the comments even describe this behaviour, so the condition is simply inverted in all four places.

The fix is to negate each check to `!call.isCanceled()`. Real failures are then reported, and cancelled calls still trigger nothing, which avoids touching a presenter or view that may already be torn down. I'm keeping the existing messages and error codes and only rewriting the comments to match. Dropping the cancellation check entirely would be the wrong move, because it would bring back callbacks after cancel.

The token response also has a gap. In onResponse, only code 200 calls getTokenSuccess, and any other code falls through silently. I'll add an else branch that calls getTokenError(), so the caller always gets one of the two outcomes. The sign-up request's comment says a server rejection passes the server's own message, so its onResponse probably already handles non-success codes. I should check that, and the check request's response handling, before assuming either needs more.

Tests should pin down three things. A non-cancelled failure calls the matching presenter error method once. A cancelled call calls nothing. A token response with code other than 200 calls getTokenError and not getTokenSuccess.